The simulation settings adapter still calls ErrorResponseAdapter through the old readResponse/writeResponse names. The other adapters use the Adapter interface's fromJson/toJson. The error branch should be read and written through the same standard entry points so everything stays consistent and compiles against the aligned adapters.

SimulationSettingsAdapter handles a polymorphic settings object. When the type condition for the error case matches, it rewinds the reader and fills _onLoanSimulationSettingsError. On write, it emits the error fragment when onLoanSimulationSettingsError is non-null. Both paths go through ErrorResponseAdapter's bespoke readResponse and writeResponse helpers. The other adapters in this group, such as ProductAdapter2, use fromJson and toJson. If ErrorResponseAdapter is being aligned to that interface, the old names will stop resolving, so I switch both call sites to fromJson and toJson with the same reader/writer and customScalarAdapters arguments.

I'm leaving the success branch alone. It still calls InstallmentPlanAdapter.writeInstallmentPlan, and whether that adapter should be renamed too needs a separate look. The rewind-before-read behaviour and the null check on write stay as they are. A test should round-trip an error-typed settings payload through toJson and back with fromJson and check that the error object survives intact.